Once the user accepts the agreement, the app opens its tabs straight away without any boot info, so the stored server list is never checked and the app starts with no server ID. After acceptance, startup should test the stored servers first and enter the app with the resulting boot info, or with none if nothing is stored.

Right now continueStartup calls enterApp(this, null, null), so the tabs open with no boot ID and no boot info, even when BootConfig holds stored boot info. I want to run the server race before entering. Racing does network work, so it must not run on the main thread. ServerIDManager already has an executor, a handler and a racing flag, so I'll use those instead of starting a thread of my own. Inside the executor I set racing to true and read BootConfig.getBootInfo(). If the info and its OSS info are present, I call ServerIDManager.race with that executor and the info. It runs in a try so that the finally block always clears racing and posts enterApp to the handler, even if the race throws. enterApp gets info.getId() and info, or nulls when there is no info.

Edge cases are info being null, OSS info being null (skip the race but still enter with the info), and an exception during the race. I still need to check that race does not hand work back to the same executor and wait on it, since that could deadlock a single-threaded executor. Tests should confirm that enterApp runs exactly once on the main thread in every case and that racing is false afterwards.